The week calculation in CalUtil only works when the device language is Chinese. On any other default locale, the day name passed to mDateGap is not Chinese and will not match its Chinese names. So the week start comes out wrong, or is not adjusted, on non-Chinese devices. The result should not depend on the device locale.

Right now CalUtil calls localDateTime.dayOfWeek().getAsText(), which formats the weekday using the JVM default locale. mDateGap compares that string against Chinese day names, so a nonzero weekGap only comes back when the default locale produces Chinese text. The existing comment even admits this dependency. On an English device, getAsText gives a name like "Monday" that will not match the Chinese names, so weekGap probably stays 0 and the branch that counts back from "now" never runs.

The smallest fix is to ask for the text in Locale.CHINESE explicitly. That keeps mDateGap's Chinese comparisons unchanged. Rewriting mDateGap to take the numeric dayOfWeek would be cleaner, but it is a bigger change. Whether other callers of mDateGap pass default-locale text still needs a look. A test should set the default locale to something non-Chinese, for example English, and check that weekGap matches what a Chinese-locale run gives for the same date.